The JSON table store only behaves correctly on Windows. Every table file path is built with a hard-coded backslash, so on Linux or macOS a table called "T" under the folder "db" is not written inside that folder. Instead a file whose name literally contains a backslash appears next to it, and the data folder stays empty. I want table files created, read, rewritten and cleaned inside the configured data folder on any operating system, so the library and its tests run the same on developer machines and Unix build servers.

Every operation in ManageData builds its table path the same way: PATH_FILE, then a literal "\\", then the table name and ".json". That covers Create, CleanTable, insert, update, select and delete. The string goes to g.writefile, g.readFileToString or new File, and the helpers pass it through Paths.get. On Windows the backslash is the separator, so everything lands inside the data folder. On a Unix-like system a backslash is just an ordinary filename character. There the path is read as a single name in the parent directory, something like "db\T.json", sitting beside "db" instead of inside it.

That is why the bug is easy to miss. The wrong path is built the same way every time, so reads and writes agree and the store seems to work. The damage only shows when something else looks for the table at its proper location. That could be a user browsing the data folder, a backup of that folder, or a test that opens new File(folder, "T.json"). The folder itself is still created and stays empty.

The fix I'm choosing is to replace the literal backslash with File.separator in every one of these path expressions. That gives the right separator on each platform and touches nothing else. I considered two other approaches. One is a small private helper that returns the table file, via new File(PATH_FILE, name + ".json") or Paths.get. The other is writing "/", which Java also accepts on Windows. The helper is probably the better long-term shape, because the same concatenation repeats about a dozen times. Still, I'd rather keep this a straight substitution so the behaviour change is obvious and limited to the separator. "/" would work but reads like a Unix assumption, and File.separator states the intent. The select method also prints the path to standard out. I'm updating that print too, so the logged path matches the file actually read.

A few edge cases remain. If PATH_FILE already ends with a separator, the result has a doubled separator; most file systems probably tolerate that, and the behaviour is no different from before. Table names containing separators or other odd characters are not handled here and remain as they were. On Windows the result is identical to today, since File.separator is a backslash there.

Nothing else in this class depends on the separator. The readFileToString and writefile helpers take whatever string they receive, so they need no change for this. Any other class that builds paths with a hard-coded backslash would have the same problem and still needs a look.

The tests should pin down the location, not just the round trip. After Create, the data folder must exist and contain T.json with the exact content {"data":[]}. Insert, update and delete should each be followed by select calls that prove the changes persisted in that file. CleanTable must reset the file content. Calling Create on an existing table must leave its rows in place. Selecting from a table that was never created should fail with a ParseException, because an unreadable file yields an empty string. These tests run in a temporary folder, so on a Unix runner they would fail under the old backslash paths and pass once the separator is correct.